The menu action handler for song, playlist and video-playlist rows calls its adapter, null checks, string comparisons and the favourite-removal coroutine through short opaque names such as h4.x0_2, vd.h_2 and qe.h0_2. It also imports the ringtone helper from a package that is moving. Nobody can tell what these calls do without chasing each one, so the handler is hard to review or change. I want it written against the standard RecyclerView, Kotlin runtime and coroutine APIs, using the ringtone helper at its new location. Every menu action must behave exactly as it does now.

The handler's onItemSelected switches on its mode. Mode 0 casts the owner to SongListAdapter and acts on keys like MENU_SHARE, the ringtone key, play-next, queue, playlist and remove-favourite. Mode 1 casts it to PlaylistAdapter2 and mode 2 to PlaylistSelectAdapter, and both handle MENU_ITEM_DELETE and MENU_ITEM_RENAME. The logic reads fine, but every helper call goes through a name whose meaning is unclear. The owner is typed as h4.x0_2. Parameter checks are vd.h_2.o, expression null checks are vd.h_2.n and equality is vd.h_2.b. The favourite removal runs through vd.h_2.L with androidx.lifecycle.c1_2.e and qe.h0_2.b. Row lookup is a bare n(...).

Going by how each call is used, these map onto known APIs. The owner is a RecyclerView.Adapter, since it is cast to three different adapters. o takes the parameter name "type", so it is Intrinsics.checkNotNullParameter. n takes messages like "get(...)" and "getString(...)", so it is checkNotNullExpressionValue. b is Intrinsics.areEqual. The launch call takes a scope, a dispatcher, a start argument, a block and mask 2, which matches BuildersKt.launch$default with ViewModelKt.getViewModelScope and Dispatchers.getIO(). The n on the playlist adapters is getItem. The sibling files are making the same substitutions, including getAdapterPosition, setValue, Function1 and Unit.INSTANCE, so this class should follow suit. If it does not, it would hold the last references to those names.

I could wrap these calls in a local helper so the old shape stays intact. That would only add another layer of indirection, and the aim is to read the code directly against the library. So I substitute the calls one to one. I keep every message string exactly as it is: "type", "get(...)", "aPath" and "getString(...)". I also keep the argument order of the launch call. The new call passes the dispatcher as context, null for start, the ClearAllFavouritesCoroutine block, then mask 2 and null. The mask tells the default stub that only start is defaulted, so the coroutine still starts the default way on the IO dispatcher.

The ringtone helper import moves to the ringtone package, and its calls become checkWriteSettings and requestWriteSettings. The branch keeps its shape on API 29 and up: when the check returns true, the request dialog opens with moreOptionsListener, and otherwise RingtoneOptionsActivity starts with itemPath. I still need to confirm that checkWriteSettings returns true in the same case canWriteSettings did. If its sense is flipped, this branch would need to flip too. I also need to check that getItem on PlaylistAdapter2 and PlaylistSelectAdapter is the same accessor n was, and that it returns the row at sortMode or filterState.

The edge cases stay as they are. In mode 0, an empty filtered list or a lastPosition at or past its size returns without acting. In modes 1 and 2, a sortMode or filterState of -1 ignores the key. The rename path still catches exceptions. Casting the owner from RecyclerView.Adapter behaves the same as before as long as each constructor caller passes the matching adapter. UiActionHandler is still built with mode 0 for playlists and mode 1 for the video list. The constructor signature changes type, so any call site creating MenuActionHandler needs to pass a RecyclerView.Adapter, and I'll check those call sites.

The first thing to test is that the project compiles with no remaining references to the old names. Beyond that, a test should check several behaviours. A null type should throw with the parameter name "type". Remove-favourite should launch on the view model scope using the IO dispatcher, then show the removed toast. Rename in modes 1 and 2 should read the entry at sortMode or filterState and prefill its title. The ringtone key on API 29 and above should still pick the dialog or the activity exactly as it did before.